The scrolling hint text breaks badly at line ends. The reveal advances two characters per frame, so a line's last character can end up at the start of the next line instead of finishing its own. Each line should end where its layout says and the next should begin there. Two smaller issues also need fixing: the backdrop redraw in the animation's else branch refreshes the wrong vertical band, and resetting the answer words can leave a null entry.

In the hint reveal, scrollPos moves forward two characters per frame, and each frame draws hintText from scoreLimit to scrollPos on the current row. When the row is full, attemptLimit being below imageBuffer[0] (probably the line count) starts a new row with scoreLimit = scrollPos - 2, which is where the previous frame stopped. That is only right if the line end lies exactly there. Since the step is two characters, the reveal can pass the line's end. The old row then never gets its final characters, and they show up at the start of the next row. The line end seems to be stored at imageBuffer[(attemptLimit << 1) + 1]. So at the break I first draw the old row's rest, from scoreLimit to that end, trimmed and at the same y as the normal draw, and then start the new row at that end. I keep the trim so a leading space stays hidden, and I leave the three-row rollover through setMessage unchanged. A test should give the reveal a line whose length, counted from its start, is odd, and check that no character is lost or moved between rows.

In the answer reset, when answerWords is null the loop allocates new String[5], but slot i is left null. Only later slots get "". I set slot i right after allocating. The backdrop clip in the animation's else branch starts at y 74. It should start at 23, which is probably where this animation draws. That is worth checking on screen.